The binding class for the vicloth activity picks out its handler variable by the literal id 4. It marks that number as needing to match the case in setVariable. If the generated variable ids shift, the handler quietly stops binding. Binding should follow the project's real variable ids and not fixed numbers.

Right now ActivityViclothBinding.setVariable switches on the literal 4 to call setHandler with a ViclothAtHandler. setHandler then calls notifyPropertyChanged(4). A comment says this id must match the case in setVariable. These numbers are only right while the generated id table keeps handler at 4. Adding or renaming a bindable variable elsewhere can renumber it. Then setVariable returns false for the real handler id, and change notifications go to the wrong property. Nothing fails at compile time. Importing com.calririx.vicloth.BR and using BR.handler in both places ties them to one symbol that always follows the generated value. Keeping a shared local constant would still need to be synced by hand, so that doesn't fix it.

The same pattern shows up in the other handwritten bindings, including BR.back, BR.show and the oddly spelled BR.hander in the render binding. Each of those ids needs to exist in BR, or those files won't compile. A test should call setVariable(BR.handler, handler), expect true, and then check that getHandler returns that same object.